A task post's subtasks are about to become editable in place in the task write screen, but a task object today only holds fields. It cannot be read straight from a server response or a saved draft, cannot be copied for editing without the copy and the original sharing worker and column lists, and offers no simple way to find its name column or another column by default type. The editor also has to know whether a subtask was drawn. All of this is needed so subtask rows can be loaded, edited and bound without extra parsing and null checks in every caller.

Today TaskItem is a field holder: strings that default to "", a WORKER_REC list of TaskWorkerItem and a TASK_COLUMN_REC list of TaskColumnItem, plus getters. It has no explicit constructor, so any code that builds one from JSON probably does so field by field elsewhere. SubTaskItem extends it and will gain row state for the editor, and the new binding adapters for custom-column subtask rows need to read the status, worker and end-date columns from it.

I want a constructor that takes a JSONObject and uses optString for every field, so a missing key yields "", the same as the field defaults. The same constructor then serves both server data and drafts. I also add DRAW_SUBTASK_YN and read it the same way. Workers get built directly through TaskWorkerItem's three-string constructor from WORKER_ID, WORKER_NM and WORKER_PRFL_PHTG. Columns go through Gson with a TypeToken for ArrayList<TaskColumnItem>, because TaskColumnItem carries nested data that Gson already maps, and rewriting that by hand would duplicate its layout. If TASK_COLUMN_REC is absent, the list stays the empty one from the field initializer. Once I declare this constructor the implicit default one disappears, so I add an explicit no-arg constructor. SubTaskItem, Gson and existing `new TaskItem()` calls all need it.

For editing I need a copy whose lists are its own. copyItem assigns each string field and wraps WORKER_REC and TASK_COLUMN_REC in new ArrayLists. Adding or removing workers or columns on the copy then leaves the original's lists alone. The elements themselves are still shared, which is enough for list-level edits and cheaper than a Gson round trip. copyItem returns a plain TaskItem, so SubTaskItem's own fields are not carried over. Callers that copy a subtask will probably have to handle those themselves.

columnOf takes varargs because the status column may carry either "STATUS" or "STTS" as its default type, as SubTaskItem's state accessor will use. The scan goes over the columns first, so the first matching column in list order wins, whichever type it matched. When nothing matches, it returns a fresh empty TaskColumnItem rather than null, so the binding adapters can chain onto columnDataRec without guarding. It is protected so the subclass's worker, end-date and status accessors can reuse it, and getTaskNameColumn is the public one on the base.

A test should pin down several things. JSON with missing keys gives "" fields and empty lists. Workers and columns are parsed when present. Adding to a copy's lists does not change the original's. columnOf returns the matching column, honours either of several types, and returns an empty item when none matches.